The splash screen's permission handling lets users through when it shouldn't. An interrupted permission request, with no results, is treated as fully granted. The results are also checked against the list of denied permissions rather than against what was actually returned. And once the first page opens, the splash screen stays in the back stack. The app should continue only when every returned result is granted, and should otherwise show the denial dialog. Leaving for the first page should close the splash screen.

Right now onRequestPermissionsResult counts grants only when grantResults.length equals deniedPermissions.size(), and it indexes the results against that list. Then it compares granted with deniedPermissions.size(). If the request is interrupted and returns an empty array while deniedPermissions is also empty, both counts are 0 and the success branch runs. A length mismatch also silently leaves granted at 0. The thing to trust is grantResults itself. So I'll count PERMISSION_GRANTED over grantResults and succeed only when grantResults.length > 0 and granted equals grantResults.length. An empty result then goes to showPermissionDeniedDialog, as a refusal should.

Separately, both places that start FirstPage when !isFirstRun leave the splash activity alive, so pressing back returns to it. I'll call finish() after startActivity in the success branch and in the dialog's button handler. The test should pin down a few cases: all-denied results (including after the rationale flag is set) start nothing, an empty array counts as denial, and the neutral button still starts FirstPage.